The recommend-page test checks that tapping a game row opens the right game, but nothing checks what the row card actually shows. The discount label on the first recommended game, which should read "0.1折", could render wrong or empty without any test failing. The test should assert the label text of the first row.

In RecommendJobsTest the test clicks row 1 of page.binding.recyclerview and asserts that startedGameId() is "1002". It then clicks the "more" link on row 4 to check the switch to the Game tab. All of this covers navigation only, so a binding bug in the item layout, such as a missing or misformatted discount label, would still pass. I want one content check on the first card. Each row is a data-bound item, so I can get its ItemListGameRecommendBinding with DataBindingUtil.getBinding on the itemView of findViewHolderForAdapterPosition(0). That lets me read ivLabel directly, and I don't need to search by view id or make a new accessor.

Position 0 should already be laid out, since the test just clicked row 1. I still use non-null assertions, so a missing holder or binding fails loudly and is never silently skipped. The expected "0.1折" has to match what the test fixture's first game yields. That probably needs a look at the fixture data. I place the check before the "more" click, while the page is still showing. Only two imports and two test lines are added, and no production code changes.